Two problems come up when a user saves a handwritten signature. First, if writing the image file fails, the app still shows the loading indicator and tries to upload a file that was never written, and the user gets no clear message. Second, the saved image has the drawing shifted away from the top-left corner, so part of the signature can be cut off or offset in white space. The failure should be reported plainly with no upload attempted, and the saved image should line up with the board.

In the permission callback, `showLoading()` runs first. The board bitmap is then round-tripped through PNG and handed to `addJpgSignatureToGallery`, and the result goes straight to `viewModel.upLoad`. Inside that method, `result` is set to the `File` before `saveBitmapToJPG` runs. So when writing throws `IOException`, the catch logs it and the method still returns a path to a file that may be missing or partly written. The caller never sees a failure, so it uploads that path with the spinner showing. Separately, `saveBitmapToJPG` draws the source bitmap at (100, 100) on the new canvas. That shifts the signature away from the top-left corner, and part of it probably falls outside the canvas.

To fix the first problem, I set `result` only after `saveBitmapToJPG` returns. Null then means the write failed. `scanMediaFile` still runs after the assignment, so if only scanning throws, the file is still returned, which is fine because it was written. In the callback I check for null, show a toast with `T("签名保存失败")` and return. `showLoading()` moves to after that check so the spinner never appears for an upload that won't happen. Another option would be to throw from the save method, but the method already returns `result`, which starts as null, after its catch, so checking null at the call site is smaller and consistent. The second problem only needs the draw offset changed to (0, 0), which keeps the white background fill.

A test should force the file write to fail and check that no upload is attempted and the toast shows. It should also check that a saved image's pixels match the board's, with no shift.